When a final is set up but not yet complete, riders whose place is still open get split into separate place ranges by round. A rider typed into the final without a result gets place 1 alone. A qualified rider not yet typed in gets place 2. Both should share places 1..2, because either could still win. Points and rankings shown mid-competition are misleading until this is fixed.

In assignRiderPoints I walk the counted rounds from the last one backwards. For each round I collect the open rides: unfinished ones, or qualified riders not placed in a later round. I give them the range p to p + open.size() - 1, then place the remaining rides after them. Because the open list is created fresh for every round, open riders from a later round take the top places alone. The open riders found in the round before then get the next range. In the dressage case, r4 sits in the final with no result and takes 1..1. r1, qualified but not yet typed in, is open in round 1 and gets 2..2, although the two are indistinguishable.

I will lift the open list out of the loop. When a round places nobody and it is not the first round, I skip assigning, so its open rides carry into the round before. Once a round does place riders, or round 1 is reached, all accumulated open rides share one range ahead of that round's placed riders, and I clear the list. The guard k > 1 ensures nothing is left unassigned. The test should pin down pointsMin 1 and points 2 for both r1 and r4, with the remaining riders unchanged.